The transfer list code does not agree on what a transfer record looks like. The item listener reads `progress` and `size`, while the adapter reads `name`, `category`, `state` and `doneSize`. The code is meant to share one record model with consistent field names. It should build again, and refusing a transfer should still save the correct byte counts.

When a user refuses a transfer, the listener handles it in two places. For case 7, a send is refused: it calls `refuse_send_file`, shows a toast if that fails, then stores status 8. For cases 1 and 2, a receive is refused: it calls `refuse_receive_file` and stores status 3. Both paths then pass the item's `progress` and `size` to `TransItemDao.updateStatus` and mark the item read. Those field names no longer match the shared transfer record. That record holds `transferSize` and `totalSize` as longs, next to `type`, `status` and `nickname`. So I point both `updateStatus` calls at `transferSize` and `totalSize`. The status codes and the `setRead` calls stay as they are.

The adapter gets its own renames: `name` becomes `nickname`, `category` becomes `type`, `state` becomes `status`, and `doneSize` becomes `transferSize`. Whatever code fills these records from the stored rows probably needs the same update, and I still have to check the DAO itself. A test should refuse one send and one receive. It should then confirm that the stored status is 8 and 3 respectively, and that the saved sizes equal the item's transferred and total bytes rather than zero.